Several Robolectric tests each have their own loop for waiting until the game screen's drawer opens or closes, and they disagree. StartTest waits 5000 ms, BillingTest 20000 ms, ControlsTest 30000 ms, and only ControlsTest also checks visibility. The wait should be one consistent, reliable behaviour across all tests.

StartTest taps ibMenu, asserts that SplashActivity.gamePaused is set, and then runs its own Game.until loop. Each pass draws the drawer view and checks isDrawerOpen, with a 5000 ms limit. BillingTest repeats the same loop with a 20000 ms limit. ControlsTest has a private waitDrawer that can wait for open or closed, requires both isDrawerOpen and isDrawerVisible to match, and allows 30000 ms. Because the copies differ, StartTest has the shortest timeout and the weakest condition, so it is probably the most likely to give up early or pass while the drawer is only half shown.

I'll move ControlsTest's version into the shared Game helper as waitDrawer(Activity, boolean), since it is the strictest copy and handles both directions. All three tests then call it. In StartTest this makes the Callable import unused, and the assertEquals import was already unused, so I'll remove them. The gamePaused assertion stays where it is. The open-drawer test should now pin down that the drawer ends up both open and visible.